WebViewActivity still calls `initWindow()` and `AppLogger.log(...)`. Neither matches the names the rest of the app now uses: a window-insets setup call, and `AppLogger.debug`. The screen should use the same names so it keeps compiling alongside the other screens and logs the loaded URL the same way.

In `onCreate`, WebViewActivity inflates `ActivityWebviewBinding`, sets the content view, and calls `initWindow()` before configuring `WebSettings`. It then reads `extra_url`, falling back to a default page, and logs it with `AppLogger.log`. The rest of the codebase is moving to `AppLogger.debug`: ApiClient, LogcatClickListener and LineViewPagerAdapter all switch over, and AppLogger itself is being trimmed. The window setup is likewise moving to a `setupWindowInsets()` call, which probably lives on `BaseActivity`. I still need to check that it exists there with no arguments and that `initWindow` is gone, or is going.

The fix is a straight rename at both call sites. Nothing else in the body changes: same order, and the URL and title extras are read as before. The new `ActivityClickListener` casts to `WebViewActivity` and reaches `binding.webview`, so `binding` has to stay accessible from that listener. The things worth testing are that the activity compiles, that insets get applied to the root, and that the debug line appears only when logging is enabled.